The transformation that turns a V5 update subject into a stored-procedure call builds its SQL nodes by passing bare integer type codes to the node factory: 301061 for the call, 301051 for parameters, 301031 for literals and 301004 for the query block. Nothing in the code says what those numbers mean, so readers have to look them up, and the code silently drifts if the codes are ever renumbered. The same magic numbers appear in several other transformations. The node types should be referred to by their meaningful SQL node type names, with no change in behaviour.

Right now V5UpdateSubjectToSQLCall asks the factory for nodes using raw literals. createNode(301061) builds the SQLCall that replaces the V5UpdateSubject. createNode(301051) appears twice. It builds the SQLParameter for OUT and INOUT procedure parameters, and it builds the parameterized node when a value is a prompt of the form ?name?. createNode(301031) builds the SQLLiteral for plain values, and createNode(301004) builds the foreign SQLQueryBlock inserted as the call's parent. Each result is cast straight to the expected class. The only thing tying a number to a node kind is that cast, and the constants are never checked against anything.

The fix is to use the named constants SQLNodeTypeEnum.SQLCALL, SQLPARAMETER, SQLLITERAL and SQLQUERYBLOCK. The file already imports V5NodeTypeEnum and RQPNodeTypeEnum, so using the SQL counterpart matches how the code names types elsewhere. I'll add the SQLNodeTypeEnum import next to the other ast.sql imports. A local static final int in this class would be the other option, but it would repeat the mapping once more. That is the same problem the literals have.

The constants must carry exactly the values the literals had: 301061, 301051, 301031 and 301004. If any one differs, the cast throws at runtime or the wrong node kind gets created. Because createNode takes an int, these also have to be int constants and not Java enum instances. I need to confirm both points in SQLNodeTypeEnum before relying on it. The other consumers I'm touching at the same time use the same names for the same numbers. ConvertStoredProcedureToAST maps 301061, 301051 and 301031. GenerateXMLTableFunction and GenerateJSONTableFunction map 301016 to SQLRELATION, 301004 to SQLQUERYBLOCK, 301038 to SQLTABLEFUNCTION, 301033 to SQLFUNCTION and 301067 to SQLIDENTIFIER. That consistency is a good cross-check. Comments that still quote a number, like "Reuses an existing 301004 parent", are worth a glance but don't affect behaviour.

No behaviour should change, so a test should show that nothing shifts. A V5UpdateSubject with a mix of IN, OUT and INOUT parameters, prompt values and plain values should become a SQLCall marked as an update subject. Its children should be the same SQLParameter and SQLLiteral nodes, in the same order, as before. The call should sit under a foreign SQLQueryBlock at the update's old position. A small assertion that each SQLNodeTypeEnum constant equals its former literal would catch any mismatch directly.